Several screens call HTML parsing with a bare 0 for the mode flag, and ConnectionAcceptFragment sets its description this way. Readers cannot tell which parsing mode is meant without looking it up. Each call should name its mode so the intent is readable. Rendering must not change.

In ConnectionAcceptFragment, tvDescription gets its text from HtmlCompat.fromHtml applied to the string from helper.getDescriptionRes, once with true and once with false. Both calls pass a literal 0 as the flags. Other files carry comments explaining that 0 means FROM_HTML_MODE_LEGACY, which shows the bare number is not self-explanatory. The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY by name instead of adding more comments. That constant is 0, so the value is the same and the output cannot change. I am not switching to FROM_HTML_MODE_COMPACT. Compact mode changes how block elements are separated, which would alter the description layout.

The same cleanup applies to the other HtmlCompat users: PopupProfileCardFragment, ViewBindingAdapters, ViewUtils and ConnectionPresenter. SearchStoryViewHolder and CoupleCardViewHolder call the platform Html.fromHtml, so they should use Html.FROM_HTML_MODE_LEGACY. This needs no new test. Any existing rendering check should still see the same spanned text for both description variants.